When the open shifts notification channel is switched off at the device level, or push notifications are off entirely, the Open shifts switch on the Notifications screen still shows as enabled. Other reminders, such as Messages, already grey out in this case. Open shifts should follow the same rule, so that users are not offered a toggle that cannot deliver anything.

In the fragment, each notification's state is rebuilt by copying it from viewState.state.value and setting isEnabled to the push-notification flag ANDed with that channel's own flag. The punch-out reminder and message notifications both get this treatment before they go into the new view state. Open shifts never does, so its state is carried over untouched and its switch ignores the channel's importance. The fix is to give it the same treatment: copy openShiftsNotification with isEnabled set to isPushNotificationsEnabled && isOpenShiftsReminderPushNotificationEnabled, then pass it into the state update next to the others. Reusing this per-channel pattern keeps it consistent with the neighbouring entries. I still need to confirm where isOpenShiftsReminderPushNotificationEnabled is computed and that it reads the "open_shifts" channel.

The test should set the "open_shifts" channel's importance to IMPORTANCE_NONE and reopen the screen. It should then check that the disabled switches are exactly "Open shifts" and "Messages", in that order.